The contacts job tests pass while checking very little. The contact-list placeholder only has to be some drawable, not a real bitmap. Opening a department from "我的部门" and starting a chat with it is not covered. A picked picture in a new dynamic is only counted, not checked to reach the server as an image. Forwarding a dynamic after the login has expired is not tried, though the recipient list must come back empty rather than break. The tests should cover these behaviours so regressions show up. The odd grid-count assertion should also read plainly.

The contacts tests check shapes more than behaviour. On the contact list the placeholder check is only that `tongxue_Image` has some drawable, so an empty or wrong drawable would pass. I want the drawable to be a `BitmapDrawable` with a non-null bitmap, which means an image is really there. I cast directly so that any other drawable type fails loudly. I also give the row image a named `ImageView` local and drop the fully qualified class name.

After the department list loads with "销售部(1)" and "行政部(2)", the test goes straight back. It never opens a department. I want it to pick the second department, then the first option in the next chooser (交流), and check that the chat header `cm_head_title_tx` reads "行政部". Then it backs out twice to return to the contacts tab, which the following steps rely on. This keeps the existing flow intact and pins that the department name carries through to the conversation.

For publishing a dynamic, the grid assertion is written as a conditional on `(ListView) null == null`. That is always true, so it only obscures a plain count of the `Dynameic_Gridview` adapter. I'll state it directly and note that the picture is shown at once. The later check only counts one entry under "images", so a broken or empty upload would still pass. I'll read the `url` of the first image and fetch it from the test server under the `/mid/api/` path. The first byte should be 0xFF, which is how a JPEG begins, so the app sent a JPEG copy of the picked picture. I use try-with-resources so the stream is closed even when the assertion fails.

Forwarding is only tried with a valid login. With a token the server no longer knows, the forward flow should show "登录已失效,请重新登录" and leave `UserList_ListView` with an empty adapter. The expired-token branch in `UserListActivity` currently rebuilds its adapter from a null list. Its `getCount` would probably dereference that null and crash. That activity needs a fix to build the adapter from an empty `ArrayList<String>`. The test then checks that the last recorded device event carries the message and that the adapter count is 0.

Two tests now need a stale login: the company-news test and the forwarding test. I'll pull the three lines that reset the saved user's token to "gone" into a small private static helper with a short doc comment, and use it in both places. The `@Before` method only mounts external storage and wires `device.events` to the `events` list. It signs nobody in, so calling it `signIn` is misleading. I'll rename it after what it prepares, the phone.

In the new forwarding step, the row index and the pick position follow the earlier forward in the same test, so the same chooser path is reused. The message assertion uses `contains` on the last event, because the surrounding event text is not something the test should fix. The new imports are `assertNotNull`, `BitmapDrawable`, `GridView`, `ImageView`, `InputStream` and `URL`. Related tests in other classes are being tightened alongside this. For example, the logout path falls back to the configured server URL when none is saved. None of those changes alter what this class needs.